When two one-time plan reminders are set for the same moment, only one of them goes off. The other is silently lost and never shows a notification. The same probably happens to any one-time reminder that falls due while another is firing. Each enabled reminder is supposed to alert the user, so every reminder that is due should produce its own notification, one right after another. Repeating reminders should keep rescheduling as they do now.

Right now `AlarmReceiver` posts the notification and then branches. A repeating alarm calls `setNextAlert`, which picks the next alarm from `System.currentTimeMillis()`. A one-shot alarm is only disabled through `enableAlarm`. Even if something reschedules after that, `nextTime` returns 0 for a one-shot alarm whose time is not strictly after now. A second reminder with the same timestamp is already in the past by the time the receiver runs, so `setNextAlert` skips it. The first alarm gets delivered and its twin is dropped. Passing the current clock is the root cause: the schedule should continue from the moment that just fired, not from when the receiver happened to run.

So I will split `setNextAlert` into the public no-argument form and an overload that takes `now`. I will put the chosen alarm's time into the `PendingIntent` as an extra next to `ALARM_ID`. The receiver will always call the overload with that time after the notification, falling back to the current time if the extra is missing. `nextTime` needs `>=` so an alarm exactly at `now` still counts. Order matters here: the one-shot alarm that just fired has to be disabled before rescheduling. Otherwise the `enabled = 1` query would pick it up again and it would re-fire in a loop. For a repeating alarm I still need to check that its calculation never returns `now` itself. A test should add two one-shot reminders at the same time, wait until both are due, run the receiver on each scheduled intent in turn, and expect two notifications.